Several activities pass bare numeric literals where a named value is meant. The request-type argument to WebUtil.submitReq is a plain 1, dialog types are 0 or 6, and a preferences mode is 0. Readers have to guess what each number means, and a change to WebUtil's numbering would break callers silently. The calls should name their intent, and there are a few redundant casts and toString calls to tidy up, with no change in behaviour.

In this activity, getSharedPreferences("USER_INFO", 0) reads user info, and two request methods call WebUtil.submitReq(EngleafActivity.this, 1, url, mHandler, …), one with true and one with false as the last argument. The 1 is probably the JSON request type. WebUtil already exposes a REQ_TYPE_JSON constant. I'll use it and check that it equals 1 so nothing moves. For the mode I'll use the Context constant MODE_PRIVATE, which is 0. Separately, cdate is already a String produced by sDateFormat.format, so calling cdate.toString() before URLEncoder.encode does nothing and can go.

I'm keeping the literal-to-constant swap strictly mechanical, not reworking submitReq's signature into an enum, because the same call pattern appears across EngleafListActivity, FixAcceptListActivity, EngworkListActivity and FixAcceptActivity, and those change alongside this one. FixAcceptActivity also gets SweetAlertDialog.INPUT_TYPE and NORMAL_TYPE in place of 6 and 0, and loses redundant casts. EngworkListActivity swaps its hard-coded recnum=10 for a number variable, which needs its value checked. The true/false flag stays as is in every call. A test only needs to confirm the same request type, preference mode and encoded date string reach the calls as before.